The boolean that tells the generated JSON parsing helpers whether to ignore unknown fields has a different throwaway name in every class (s, u, b, i, ign, ig). Readers can't tell what it means. Give it one descriptive name everywhere so the parsing classes read consistently.

In this class, the nested UnknownFieldGenerator constructor takes a boolean called s and stores it in ignore. HoldingArrayGenerator also takes a boolean s and passes it to ElementHandler. The Javadoc above HoldingArrayGenerator already calls this parameter the ignore_unknown flag, so the code and its comment disagree. Other JSON classes name the same parameter u, b, i, ign or ig on their Generator, HoldingGenerator, ElementHandler, UnknownFieldGenerator and HoldingArrayGenerator constructors. I'm renaming it to ignore_unknown throughout. That matches the Javadoc and says what the value controls.

The field stays named ignore so that no behaviour changes. Only constructor parameter names change, and Java callers pass arguments by position, so no call sites need touching. The other generated JSON classes need the same rename so they stay uniform, and the ones not yet covered still need a look. No new test is needed. The existing parsing tests should still pass unchanged, including the ones that check whether unknown fields are accepted or rejected.